The data-binding classes hard-code numeric variable ids, such as 23 for vm, in setVariable and notifyPropertyChanged. If the ids are renumbered, vm silently stops being set or observed. These classes should follow the ids the project defines rather than fixed numbers.

Right now the welcome onboarding binding's setVariable only accepts the variable when variableId equals the literal 23, and setVm reports the change with notifyPropertyChanged(23). The comparison and the notification both rely on 23 being the id of vm. When a new bindable variable is added, the ids probably get reassigned. Then 23 could name something else, and a correct setVm call through setVariable would return false. I want to use BR.vm in both places, with an import of io.soltatro.assistant.BR. I do not want to just update the number, because that would break again on the next renumbering.

The same literals probably exist in every BindingImpl. Each one needs the same edit, using BR.vm, BR.item, BR.setting, and BR._all for field-change switches. The explanatory comments that still say "23" or "17" need a look too. A test should call setVariable(BR.vm, vm) and expect true. It should also check that any other id returns false and leaves mVm unset.